In the user-type chooser screen, the private helper that handles a selected type label (萌妹子, 女汉子, 辣妈, 纯爷们, 伪娘) has a name that suggests it shows a message dialog. Its actual job is to work out the sex and type id for the chosen label and record the user's type. The mismatch makes the check-change handling hard to read and invites wrong assumptions, such as expecting a dialog that never appears. The helper should be named for what it does, and behaviour on every toggle must stay exactly as it is now.

The chooser activity implements a CompoundButton listener. For each of the five type toggles, when `isChecked` is true, it calls `showMessageDialog` with that label in both branches. When `fromLoading` is true, it first calls `AccountManager.getInstance().setProfileValue("userType", ...)`, then calls the helper, then `this.finish()` and `launch(GuideActivity.class)`. Otherwise it only calls the helper. The helper starts by building `sex` and `typeId` strings from the label. Its doc comment explains the mapping: the first two labels are looked up by a different name, and the other three use the label itself. That is type-updating work, so the name `showMessageDialog` is misleading. It is probably left over from an earlier confirmation step.

I'm renaming it to `updateUserType`, which matches what the method does. I'm not changing its signature or body. I considered splitting the method, or pulling the repeated fromLoading/else pattern into one shared path. Both would change more than the naming problem needs, and restructuring risks altering the call order. Leaving the body alone keeps the lookup of the first two labels under different names intact. Before settling on the name, I still want to read the rest of the body to confirm it really has no dialog side effect.

The method is private, so the only callers are the ten call sites in the five switch cases, and all of them have to change together or the class won't compile. I'm keeping the order within the fromLoading branch exactly as it is: profile value first, then the helper, then finish, then launch. Any later code that depends on the update happening before the guide screen opens will see no difference. I'm leaving the string literals as they are, since the helper's `type.equals` comparisons rely on them matching exactly.

There is no new behaviour to test here. What a test or manual check should confirm is that checking each of the five toggles still triggers the same type update as before, both with and without `fromLoading`. With `fromLoading` set, it should also confirm that the activity finishes and the guide screen is launched.